When a favourites tab is empty, the test still expects the matching list view (listabc for the tour tab, listhotel for the hotel tab) to be hidden. The screen should only need to show the right empty-state message and hide the other tab's message. The list's own visibility should not be part of the test, so that behaviour can change without breaking it.

Right now the test in FavouritesTest clicks turlaye and checks three things: textnoalaghe is VISIBLE, textnoalaghehotel is GONE, and listabc is GONE. It then clicks hotellaye and checks the reverse, with listhotel expected to be GONE. The empty-state messages are what the user actually sees. Whether an empty list is GONE or just shows no rows is an implementation detail. Asserting on it ties the test to one way of hiding the list, and the activity probably no longer hides the empty list, or is about to stop.

I'll drop the two list-visibility checks and keep the message assertions, since those carry the behaviour we care about. I'm not adding an assertion that the list is VISIBLE, because that would pin down a different implementation detail instead. The clicks and the rest of the test stay as they are. Whether the layout or activity code also changes is worth a look, but the test should only pin down which empty-state message shows for each tab.